Logging in with WeChat a second time should bring back the same account. Today nothing checks what happens after a user logs out and returns through WeChat: they may get a new user id, or a nick other than the "微信用户…" one they had. Losing the account that way would cut users off from their history, so the round trip needs to be covered.

The present weixinLoginThroughWxEntry test clicks wx_layout in LoginChooser, waits for WXEntryActivity and then LoginChooser to finish, and checks that the profile nick starts with "微信用户" and the user id is positive. It never logs out and never logs in again, so a backend that hands out a fresh account on each WeChat login would still pass. I want the test to show that repeat logins are stable. The fake backend, or the code it exercises, probably has to key the WeChat user on something stable across logins. That needs a look, since other backend-driven tests such as FuTest's paging count are shifting alongside.

I'll move the login steps into a package-private weixinLogin helper so the test can run them twice. It should record userId and nick, then log out the way a user would. That means opening MainActivity, tapping text_account, and waiting until the action button is VISIBLE and progressDialog is not showing, so the click doesn't race the account page load. Then it taps action and confirms in the latest ShadowDialog. It should assert userId drops to 0, which proves the logout really happened. After logging in again it should assert the same userId and nick. This needs an android.view.View import, and main.progressDialog has to be reachable from the test.